In the RM event sheet's submit handler, the flag that records whether the typed insurer branch matches a known branch is called `temp`. The name says nothing about its purpose, so anyone reading the long validation chain much later has to go back and find out what it means. Please give it a name that describes its meaning. Submit behaviour must stay exactly as it is: the same matching, the same alert, the same conditions.

Right now the press handler sets a boolean `temp` to false. It then loops over `insurerBranch_list`, `TpaBranch_list` and `surverorBranch_list` and sets the flag to true whenever an entry equals the text of `autoCompleteTextView_insurer_branch`. The matching is case-sensitive and all three lists are scanned every time. Much further down, the validation chain uses `temp == false` to decide whether to show the branch alert. It does this when the branch layout is visible, the insurer name is filled in, and at least one list is non-empty. By that point the reader has no clue what `temp` stands for. I'm renaming it to `branchMatched`, because that states the condition the loops establish, and I'm updating the comment above it to match.

This is a pure rename. Every assignment and the single read inside the `else if` change together, so the logic stays the same. I'm deliberately leaving `== false`, the case sensitivity and the triple scan untouched. Changing any of them would be a behaviour change outside this scope. I still need to search the rest of this method for any other reference to `temp` so the code compiles. A sibling fragment gets a similar readability rename: its travelling expense list variable is currently named like an insurance list. No new test logic is needed. A quick check that an exact branch match still submits, and that a mismatch or empty branch still raises the alert, confirms nothing shifted.